The "time unset" sentinel is written as the bare literal -9223372036854775807L in several places: the player source setter, the video exporter, and the picker screens. Readers cannot tell what it means without a comment, and the comments don't agree. The value should be referred to by its meaning in one consistent way, and behaviour must not change.

In PlayerSourceSetter, the media item's local configuration (p2.C_2) gets -9223372036854775807L as its last argument whenever a URI is present. That number is the player's unset-time value. The same magic literal shows up in VideoExporter, for the image duration default, the seg assertion, a second C_2 construction and the watchdog timeout check, and in PickerScreens for the masked period position. A comment in VideoExporter even calls it "Long.MIN_VALUE + 1", which is accurate but says nothing about why. The cause is the repeated literal itself, and each site explains it differently or not at all.

I'll refer to it as s2.E_2.TIME_UNSET everywhere, on the assumption that it holds exactly the same value. It's worth confirming that before relying on it. Comments at the other sites should describe the value by meaning, not by number. A test should check that TIME_UNSET equals the old literal and that PlayerSourceSetter still builds a null local configuration when the URI string is null.